The lazily inflated view holder used by this fragment and several controllers is reached under different field names, casts and readiness checks: a container provider cast to one provider type and guarded by a container check here, and recycler, list or image providers guarded by attached, visible or enabled checks elsewhere. We want one consistent way to get the host's view and ask whether it exists, so these call sites stop drifting apart.

Today the fragment's view-creation path, when flag 45686740 is on, casts paneHost.containerProvider to LazyProvider, calls get() for the root ViewGroup and adds the new view into the FrameLayout at paneContainerId. findOrInflatePaneContainer returns null when the flag is off or when paneHost.hasContainer() is false, and otherwise does the same cast and looks up the container by a hard-coded id. The other controllers follow the same idea with their own names: recyclerProvider with isAttached, recyclerHolder with isVisible, listProvider with isEnabled. They all describe one thing, a lazily created view plus a "has it been created" check.

I am moving this fragment onto the shared shape: read paneHost.viewProvider as a dagger.Lazy and guard on isViewCreated(). I keep the flag checks, the null returns and both container lookups as they are, so behaviour should only change if the new check differs from hasContainer(), which I still need to confirm. I also add the androidx FragmentActivity import, in line with PipController now taking a FragmentActivity, though nothing here uses it yet. A test should check that findOrInflatePaneContainer returns null until the host's view exists and otherwise returns the container found by id.